Three display and gameplay glitches need fixing. When the enemy freeze countdown ends, an enemy still in its egg starts moving before it has hatched. After leaving a game while the level banner is scrolling, the title screen's banners do not appear. And on screens wider than the board, banners near the left edge get clipped wrongly.

When `Actor.stateCounter` runs out, the loop over actors 1 to 4 sets `keyHeld = true` on every enemy and restores `pushState` to `Actor.initialState`. That includes an enemy still hatching. Its `waitTicks` has not reached the hatched value, yet the held key sends it moving, probably before paint has finished the egg and cleared its tile. I only want to set `keyHeld` when `waitTicks > 5`. For an egg it stays false, and paint starts it moving once the hatch completes. The separate reset of `stateCounter` when an enemy is eaten, inside `Actor`, goes too, so eating one frozen enemy no longer cuts the countdown for the others.

In `loadSheet` I reset `bannerScrolling` rather than `bannerShown`. Otherwise a scroll left running from the game probably carries into the title, and the title's banner stays hidden. The clip test compares the board-relative `bannerX` against the screen `offsetX`. It should compare against 0, otherwise on a wide screen a banner at a small positive x is clipped at the wrong edge.

Tests should cover four cases: an egg keeps `keyHeld` false at the countdown's end, hatches, and leaves its tile empty; another enemy wakes after one is eaten; the title shows its banners after exiting mid-scroll; and the time table draws to its right border on a wide screen.